In the enderiacore item element classes, the object-holder field for each registered item is called `block`, even though it holds an `Item`. That is misleading for anyone who reads or extends these classes. Each item class should name the field for what it actually holds.

In MCreatorEnderHero, the field annotated with @GameRegistry.ObjectHolder("enderiacore:enderhero") is a static final Item, yet it is named `block`. registerModels then passes `block` to ModelLoader.setCustomModelResourceLocation. The same pattern appears in the other item elements: the grove, endarium and bloodstone tools and swords. Reading `block` suggests a Block, which is wrong here and will mislead anyone writing recipes or references against it. I'll rename it to `item` in every one of these classes and update the registerModels call in each. The annotation string, the Item type and the model resource location all stay the same, so the registry name and the model binding do not change.

The field is public static, so other code in the project may reference a class's `block` field directly, for example in recipes, tabs or procedures. Every such reference needs a look and must be updated, or the build breaks. A rename is better than keeping `block` alongside an alias, because a lingering wrong name is exactly the confusion I want to remove. A check should confirm that the enderhero item still resolves and still gets its inventory model.